When automatic date and time is off, the app shows a warning whose button opens the system date settings. Today the warning stays up behind the settings screen. When the user comes back, nothing checks the setting again. So the user can return with automatic time still off and get no fresh prompt. Or they can turn it on and still find the stale warning waiting. The warning should close when it sends the user to the settings. On return, it should show again only if automatic time is still off.

Right now the click handler on the warning's yes button in AppExeMain only calls startActivityForResult with ACTION_DATE_SETTINGS and request code 0. It never dismisses MyDialog. The activity-result handler has no branch that looks at the time setting again, so the state the user comes back to depends on nothing they did in settings. The fix is to dismiss MyDialog in that click handler before starting the settings screen. Then, in onMAMActivityResult, when the request code is 0, I call checkAutomaticTime(this) before the existing switch. That reuses the check that raised the warning in the first place, so it should show again only when automatic time is still off.

I would rather check again after the result comes back than keep the dialog open and hope a resume path refreshes it. The result callback is the exact moment the user comes back from the screen we opened. I put the check ahead of the switch so it runs whatever the result code is. The settings screen normally returns RESULT_CANCELED, so gating on a result code would be wrong. One thing still needs a look: whether other callers use request code 0 for something else. If they do, they would also trigger the check. That seems harmless, since the check only warns when the setting is off.

The test should start with AUTO_TIME set to 0 and confirm the warning is visible. It then clicks the button, checks that the warning is gone and that the started intent's action is ACTION_DATE_SETTINGS. Next it delivers a cancelled result, first with the setting still off and then with AUTO_TIME and AUTO_TIME_ZONE on. It asserts the warning comes back only in the first case.